Callers of shared controls such as SettingsToggleRow and NameEntryField each pass parameters under different names, including labels, style, colours, height and change callbacks. The ProfileDraftName call needs to match the field's single agreed parameter set, and the "Profile name" tag must still find the field in tests.

ProfileDraftName currently calls NameEntryField with name, onChange, testTag, textStyle and modifier. The field now takes value, onValue, style and fieldModifier instead, and it no longer has a dedicated testTag parameter. The other call sites for SettingsToggleRow are moving to title, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange, so this call needs the same kind of rename.

I keep the existing comment's behaviour. The caller's modifier still goes to the field, not to the Column. Because testTag is gone as a parameter, I chain testTag("Profile name") onto the caller's modifier and pass the result as fieldModifier, and I import androidx.compose.ui.platform.testTag for that. The label and error arguments stay as they are. A test should find the node by the "Profile name" tag, type into it, and confirm that onChange receives the new value. It should also check that a modifier passed in by the caller still applies to the field.